The VPN service can come back to life after the user stops it. A health check can be queued just before a stop. If it then misses twice, it runs a fallback reconnect under whatever generation is current at that moment, and the tunnel reconnects anyway. A stop or revoke that arrives while a reconnect is swapping engines can likewise be overwritten when the reconnect marks itself active again. Route scores can also be saved and loaded at the same time from different threads. Stopping must stick, and score state must stay consistent.

The health check runs on `worker`. It checks `active`, `checking` and `healthBusy`, then queues a task. When that task sees two misses, it calls `markFailed` and then `reconnect(generation.get(), true)`. Because the generation is read inside the task, it picks up whatever is current at run time. A stop, which probably bumps `generation`, gives the reconnect the new value, so it passes any generation check and brings the tunnel back. The fix is to capture `generation.get()` when the task is queued, alongside the existing guards, and pass that captured value to `reconnect`. A stop in between then makes the id stale, and reconnect's own generation comparison should cancel it. I still need to confirm that reconnect really compares against `this.generation`. The comment near that call should say the reconnect now uses the generation the check was queued in.

The second race is inside reconnect, after the engine swap: `engine.close()` runs, `engine = next` is set, and then the health fields are reset and `active = true` is set. If a stop, revoke or newer reconnect has changed `generation` during the swap, setting `active` would revive a tunnel that was supposed to be torn down. I add a check right after assigning `engine`: if the local `generation` no longer matches `this.generation.get()`, return. I put it after the assignment rather than before it, so the new engine and interface are stored in the fields. The teardown or the newer reconnect then finds them and releases them. Returning before the assignment would leak `next`. This only works if those other paths close whatever `engine` holds, which I should check.

`markFailed` is already `static synchronized`, but `saveScores` and `loadScores` are not. They read and write the same static state as `markFailed`, and `saveScores` also writes `scoreProfiles`. A check-then-clear in `loadScores` could interleave with a survey finishing in `saveScores`. Making both `static synchronized` puts all three under the class monitor. The cost is small, since the slowest work is a prefs edit that uses `apply()`.

Tests should pin down two cases. First, queue a health check, bump the generation as a stop would, then force two misses: reconnect must not re-activate the tunnel. Second, change the generation during the engine swap: `active` must stay false, and the stored engine must be closed by the stop path.